ViewClickListener has two private handlers whose names differ only by letter case: one handles adapter item clicks and the other handles the agreement dialog's decline button. The names are confusing and easy to mix up, and one breaks Java naming style. Give each a distinct, descriptive name that says what it does, with behaviour unchanged.

Right now onClick switches on kind. Case 0 calls a static method named Handle with a BaseViewHolder and a BaseAdapter target. Every other kind calls an instance method named handle with an AgreementDialog. That one clears the agreed flag and refreshes the views when the user has already agreed, and otherwise, per its Javadoc, runs the cancel callback. The two names differ only in their first letter, so a reader cannot tell which path is which without reading both bodies. The capitalised one also breaks lowerCamelCase. I'm renaming them handleItemClick and handleDecline. That is better than folding them into one overloaded name, because overloading would still hide the difference in purpose.

Both methods are private, so the only callers are the two switch branches in onClick. Nothing outside the class can depend on these names. Behaviour, the static modifier, parameters and the -1 position guard all stay as they are. The existing click tests only need to keep passing. No new tests are required for a pure rename.